When the remove-object screen saves, it stores the wrong picture. It gets the restore brush's mask instead of the image the pad currently shows, which is the latest result. Saving should write the visible result, and yield nothing when no picture is displayed yet.

Today getCurrentBitmap in RemoveObjectAccessors casts the pad to IxveLioPadView and returns getRestoreMaskBitmap(). That is the mask drawn on restoreDrawingView, not the picture on screen. So the screen that saves "the current bitmap" saves a mask. Also, getRestoreMaskBitmap is now nullable rather than force-unwrapped, so it is no longer a sound source for this call. The picture the user sees lives in binding.imgMain. I will read its drawable and return the bitmap when it is a BitmapDrawable, and null otherwise. That covers the case before any image is set, and any non-bitmap drawable.

I could add a dedicated getter on the pad view. Reading binding.imgMain directly keeps the change inside the accessor, though the binding has to be reachable from this code, and I still need to check that. Callers of getCurrentBitmap now have to handle null, and those call sites still need a look. A test should set a bitmap on imgMain and expect that same bitmap back. With no drawable, or a non-bitmap drawable, it should expect null.